The details view exposes the first visible train composition row through a `position` property, and that property probably collides with a `getPosition()` accessor for the same value. The composition scroll listener, which decides whether to show the head or end label, should read the row through one accessor only.

Today `PivDetailsView` has an internal `position` property. It casts `trainCompoRecyclerView.layoutManager` to `LinearLayoutManager`, returns `findFirstVisibleItemPosition()`, and falls back to 0 when the cast fails. `TrainCompoScrollListener.onScrolled` reads it as `detailsView.position`. On the JVM, a Kotlin property named `position` compiles to a getter called `getPosition()`. If the class also declares a `getPosition()` function, which it probably does elsewhere, the two signatures clash. Even without a clash, two routes to the same value is redundant. I still need to check that a single `getPosition()` exists, and that it keeps the same fallback of 0 when there is no linear layout manager.

I will delete the property and change the listener to call `detailsView.getPosition()`. Keeping the property and dropping the function would also work. I prefer the explicit function because it makes clear that the value is computed from the layout manager each time it is read, not stored. Other callers of `.position` on the view need a search, because they would break. A test should check that scrolling the composition list makes the listener read the current first visible row, and that the value is 0 without a `LinearLayoutManager`. The delayed runnable's timing is a separate matter.